The shared match score in AppConstants is spelled `pecentage`, and the banner-drawing method in MainCanvas is spelled `drawAdds`. Both misspellings run through the calculation, the result text selection, the drawing code and the tests. Anyone reading or searching for "percentage" or "ads" misses them, and new code tends to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names everywhere they are used, including comments and tests. Behaviour must stay exactly as it is: the same scores, the same result texts and the same screens.

In MatchCalculation, `calc` clamps the score so it never goes above 99. It stores the integer in `AppConstants.pecentage` and returns a float string such as "17.0%". `ResultData` then reads that same field to pick one of five text pairs, using bands bounded at 20, 40, 60, 80 and 100. MainCanvas prints it as "Match - N%". There is nothing wrong with the logic. The problem is only the spelling of the field, and of `drawAdds`, which draws the banner. I'm renaming the field to `percentage` and the method to `drawAds`. These names describe what they hold and do.

I want a straight rename, not something like an accessor wrapper or a duplicate field kept for compatibility. Every reader and writer is a direct static access on AppConstants. Because they all go through the field, renaming the declaration makes the compiler flag any use I miss. Inside `ResultData` I change every comparison in place and leave the boundaries alone. A value of 20 still gets text 0, 21 gets text 1, 81 gets text 4, and so on. The doc comment saying `calc` keeps the value within 0..99 is updated to the new name. In MainCanvas, the `drawAdds` declaration, each of its call sites and the comment on `destroyValues` that mentions it all change together.

The declaration in AppConstants still needs a look, and so does any other file that touches either name. The existing tests are the check. They assert that "anne"/"tom" yields "17.0%" and stores 17, that a null input leaves the stored 17 untouched, and that the boundary values from 20 through 81 map to the expected text indices. Those assertions only need to reference the renamed field. If they still pass unchanged otherwise, that pins down that behaviour is identical.